DuelComposeLambda and the callbacks it carries are typed with the project's own function interfaces (SuspendFunction2, Supplier2, SuspendFunction3). The code around it now passes and expects Kotlin's standard function types: screens such as DuelInfoScreen take a standard no-argument function for their callbacks. That mismatch makes the casts inside invoke fragile and keeps this lambda from plugging into code that expects a plain Kotlin function. I want DuelComposeLambda, its stored callbacks and the values it hands to the avatar, session and dialog composables to use the standard Kotlin function types, with unchanged behaviour in all three variants.

Today DuelComposeLambda declares that it implements SuspendFunction2. Its invoke is not a suspending body, though. It takes a Composer and a changed mask and draws one of three composable bodies, chosen by the variant set in the constructor. The onAction and onPrimary fields are Supplier2, and so are the constructor parameters for the avatar retry, session and dialog callbacks. The shared Object fields are cast back in invoke. In variant 1 that includes the SuspendFunction3 content held in stateHolder, and in variant 2 the Supplier2 onExtra held in stateFlow. The remembered values built during composition are also cast to Supplier2 before use: the cancel and remove dispatching lambdas, ViewModelCallback, AvatarConfirmLambda, ViewModelActionTask and DismissLambda.

The need comes from the neighbouring code moving to kotlin.jvm.functions.Function0/Function2/Function3. DuelInfoScreens already takes Function0 for onBack and onPrimary, ParameterizedTask implements Function2 and casts its dismiss callback to Function0, and ComposeLambda4 now implements Function2. If this class keeps the local interfaces, whatever flows between these pieces is typed one way on one side and another way on the other. A cast like (Supplier2) onDismiss then only works if every producer implements both. AvatarCropScreen.Content and AppHelpers3.showDialog probably expect Function0 as well, and I still need to check them.

I could keep Supplier2 and make it extend Function0, or wrap values in adapters at the boundaries. Adapters allocate a new object on each pass. That defeats the remember-and-compare pattern here, because $composer.changed(action) would see a new identity every time and rebuild the callbacks needlessly. An extra interface layer just keeps two names for the same concept. Switching the field, parameter, local and cast types to the standard interfaces is smaller and matches what the rest of the package is doing.

The casts are the risky part. Each object that lands in a Function0 cast has to actually implement Function0, or the failure shows up only at runtime when that branch composes. That covers DismissLambda, AvatarConfirmLambda, ViewModelCallback, ViewModelActionTask and the dispatching lambdas, and I have to confirm each of them. The same goes for the Function3 stored in stateHolder for variant 1, and for onExtra in variant 2. When showRemove is false, scopeCallback stays null, and a null cast is harmless. The comments about using non-short-circuit | so every changed call records its slot still hold, because none of that logic changes. The startReplaceGroup keys stay as they are too.

Beyond this class, every caller that builds DuelComposeLambda has to pass Function0 and Function3 values, and the receivers of the callbacks need matching signatures. SingleArgFunction, ComposableContent and the other local types are left alone here. They probably migrate separately, so I'll avoid touching them to keep this change contained.

A test should build each of the three variants and invoke it with a fake Composer whose changed mask makes it execute, and check that no ClassCastException occurs. It should check that the class is a Function2, and that the callbacks passed down are the same instances on a second pass with unchanged inputs. It should also cover showRemove both true and false in variant 0, so the null scopeCallback path is exercised alongside the remembered ViewModelActionTask path.